The clip rename flow in DispatchAdapter still refers to the DCIM monitor directory constant by its old camel-case name. That constant is moving to the usual upper-snake-case style for static constants, so this call site has to follow or the project will not build.

When a user renames a clip, this branch stores the new title on the fragment. It then asks MediaStoreUtils.findVideoUri for the clip's Uri, using the fragment's context, the clip's file name and the monitor directory under DCIM. The result goes into MediaStore.createWriteRequest, and the intent sender is handed to the clipFilter launcher so the user can grant write access. The only problem is the reference to MonitorConstants.dcimMonitorDir. That name is going away as the constants are renamed.

I could keep the old field as an alias so nothing breaks, but two names for one path would drift apart. A plain rename at each call site is cleaner. I still need to confirm that the renamed constant holds the same path, so findVideoUri keeps resolving the same Uri. Other uses of the old name probably exist and need a look. A test should check that a rename request still targets the clip's existing video in that directory.